The award summary form has two problems. When it is built a second time, the old rows stay in place and new ones are added after them, so the content shows up twice. A status value that isn't a number, such as an empty string or text, crashes the screen. Rebuilding should show each row once, and a bad status should display as not redeemable.

The form is a LinearLayout that is set up only when it does not exist yet. On later builds the existing form is reused as it is, and the rows are appended again onto the old ones. The first child appears to be the fixed top part (topCell probably sits there), so when the form already exists I clear every child after index 0 before rebuilding. I keep the first child rather than recreating the whole layout, so the header and the layout params stay as they are. If the form only has the one child, the count removed is zero, which is fine.

For the "status" entry, the value comes from optString, and Float.parseFloat runs on it with no guard. Text that is not a number throws NumberFormatException and takes the screen down. I wrap the parse, default finalStatus to 0 and log the stack trace, so any unparseable value maps to "not_redeemable". I also update the comment to say "any other value" instead of "any other number". Tests should cover building the form twice (the child count should stay the same) and statuses of "1", "1.0", "0", "" and "abc".